The generated binding classes' inflate helpers call cryptically named members, `g_2.d()` for the default binding component and `v(...)` for the actual inflation. That makes the code hard to read and maintain. They should call clearly named equivalents so the intent is obvious, with inflation behaviour unchanged.

Right now ListItemDetailFloatingBarBinding.inflate fetches the default component through androidx.databinding.g_2.d() and hands it to inflateWith. inflateWith then calls v(...) with the layout id list_item_detail_floating_bar, the parent, the attach flag and the component, and casts the result. The names g_2, d and v say nothing about what they do, and the comments carry all the meaning. I'll point the first call at DataBindingUtil.getDefaultComponent() and the second at inflateInternal, keeping the arguments and cast exactly as they are. Parent and attachToParent still pass straight through.

This only works if DataBindingUtil.getDefaultComponent and a base-class inflateInternal with the same signature really exist and behave like the old members. That still needs checking. The same pattern runs through the sibling bindings such as ItemTabMenuBinding and ItemHomeBrandBinding, so they get the same edit together. A test should inflate with attachToParent both false and true and confirm the same root and binding type come back.